Tests built on the shared test base leak state into one another. Work a test leaves queued on the main looper, the main-first app flag, and a verification code stored by an earlier login all carry over. Later tests such as the new login and 我的 tab tests then behave differently depending on what ran before. Each test should start clean.

Right now stopServer stops the mock server and resets the four AppContext flags, isPayOrderToSign, isBookToOrder, isSign and isOrderLoading. It does not drain the main looper. Anything still posted there is left pending, for example ButterKnife's task that re-enables clicks after a debounced tap, and it probably leaks into the next test. So I idle the main looper through shadowOf before stopping the server. That runs the leftover tasks while the test's objects still exist. isMainFirst is a flag of the same kind, so I set it back to true alongside the others. Otherwise a test that opens MainActivity sees a state that depends on test order.

In loginAs, an identifyingCode in the shared preferences from an earlier login could be read as the code for the current one. I remove it right before tapping the code button, so whatever waits for a code only sees the freshly sent one. Tests should show that logging in twice, or opening MainActivity after another test, behaves the same as in a fresh run.